The backup-restore tests (ECG, BP, sugar) each set up their signed-in user by hand. They post a raw account JSON to the backend, insert an AccountDatabaseModel row with its fields filled in one by one, and write the "header user name" key into SessionManager. That copies, and half-guesses, what the app does when a user signs up and logs in. If the real login flow changes, these tests can keep passing on a user state the app would never produce. Each restore test should begin from a user who signed up and logged in the way the app actually does it.

Right now ecgBackupIsStoredLocallyWithItsPdf posts an accounts payload with username, password, country code and mobile. It then builds an AccountDatabaseModel with userName "nila", accountType "primary", status "true" and a hand-written accountJsonData, inserts it through AccountDatabase, and sets "header user name" in SessionManager. Only after that does it start EcgBackUpDataService. The BP and sugar tests repeat the same block for kiran and devi. The trouble is that this is a private copy of login state. Whatever the service actually reads, whether the primary account row, the session key or something else the login writes, only matches if this copy stays correct by hand.

The home tests already have HomeTestSupport.signUpAndLogin, which takes a username, a display name and a mobile as a long. I'll call it with "nila", "Nila", 9876500002L in place of the manual block. That drops the AccountDatabase, AccountDatabaseModel and SessionManager imports, while HealthDatabase and BackendServer stay. Another option is a small local helper that wraps the same DB-and-session writes, but it would still be a copy of login state, which is the thing I want gone. Reusing the shared sign-up path keeps these tests tied to the app's real behaviour. I'll make the same swap in BackupRestoreTest for kiran and devi.

One thing still needs checking. The health records are posted to health/nila/ecg after the helper runs, so the helper has to create the backend account under exactly that username, and it must not need its own looper or thread handling that clashes with the later service start. The assertions stay as they are: the ECG row, with its PDF, ends up in HealthDatabase for the logged-in user. Only the setup changes.